The network result callbacks use numbered method names such as onSuccess3, onError2 and onConnectionFailed2. These don't say what sets them apart, so overriding them is easy to get wrong. Callers across the app should override plainly named callback methods instead.

Today this activity's callback overrides onSuccess3(JSONArray) to log the result, show the edit-success toast and update local info before finishing. It also overrides onConnectionFailed2(String) to show the edit-fail toast. Both call super. The numeric suffixes carry no meaning. The same pattern appears in many screens, such as PaySuccessActivity, SchoolFragment, ShareUtils and UserInfoChangeActivity. I am renaming the callback methods to onSuccess, onError and onConnectionFailed and telling the JSONObject and JSONArray success variants apart by overloading on parameter type. Adding new names next to the old ones would leave two ways to override the same event.

Here I only rename the two overrides and their super calls, and the bodies stay the same. Each override has to match the renamed base method exactly. If it doesn't, @Override should flag it at compile time and no handler is silently lost. That matters for subclasses that leave out super, like LearningActivationActivity. Every other caller of the old names still needs checking. A test should confirm that a JSONArray success still triggers the success toast and local update, and that a connection failure still shows editfail.